The article reading controller still reports reading statistics through helpers in the separate app.core.analytics.reading package, while the rest of the reading-stats flow belongs with AlsaNoService in the alsano package. The controller should use the AlsaNoService package's helpers instead, so reading stats keep being sent when online and stored when offline, and the old package can go away.

Today, when AppUtils.isNetworkConnected() is true, the controller builds a ReportContext for "Articles" with count 1 and refreshes its timestamps. It then builds a list of JSON strings from statsService and str through ReadingStatsEntries, parses each string into a JsonArray, serialises the payload with report.toJson, and runs an UploadReadingMapTask on TaskExecutor.sharedRunner with "AlsaNoService" and that payload. When offline, it runs a StoreReadingStatsTask with "AlsaNoService", 3 and the raw str. None of this logic needs to change. Only the collaborators move to the alsano package, next to AlsaNoService. I plan to swap the imports and constructor calls one for one rather than rewrite the flow, because the constructor arguments line up exactly.

The alsano class names are unclear. The one taking the upload's place is DeleteSessionTask, so I still need to check that it really sends the payload and does not just clear a session. I also need to check that PageRecord is still assignable to ArrayList<String>. Other callers of the old reading package probably need the same switch. A test should cover both branches. The online branch should send a JSON payload built from every entry. The offline branch should store str with the value 3.